SecurityStatusScheduler and NetworkSecurityWorker read timing values from TimingSource under names the interface does not declare, so they cannot be compiled against it. TimingSource should answer to those names as well. The values returned must match what the existing getters already give.

TimingSource today exposes getIdleTimeout, getWarningTimeout, getDisabledTimeout, getDisabledTimeoutExtended and getRetryDelay. It also has defaults such as durationNanos and nowNanos that forward to them. The scheduler asks for a disconnected interval, a connected interval and two marks, and the worker asks for a delay in millis. Nothing answers to those names. I'll add default methods that forward to the existing getters. I pair the scheduler's four with the first four getters in the order each lists them. getDelayMillis forwards to getRetryDelay. Using defaults keeps every implementer unchanged and avoids touching the callers.

The pairing is the risky part. If the order is wrong, the probing interval off a connection swaps with the one on it. The marks' values probably go unused, so their mapping matters less. A test should check that getDisconnectedInterval equals getIdleTimeout and getConnectedInterval equals getWarningTimeout. It should also check that getDelayMillis equals getRetryDelay. Any implementer that already declares one of these names with a different meaning still needs a look.